The download flows for contract template previews and PDF files call helpers named `ak.r` and `y8`, which say nothing about what they do. Anyone reading or debugging a failed download can't tell what writes the file or what is thrown on failure. The helpers should have descriptive names, and the download behaviour should stay exactly the same.

Today `contractTemplatePreViewFlow` gets the response and reads its Content-Type header. It then calls `ak.r(response.body(), filePath)` to write the body to disk. It emits a locally built `BaseResponse` with status 1 and the path only if the response is successful, the Content-Type is present, and the write returns true. Otherwise it throws `y8(-1, "文件下载失败")`, so collectors see the failure only as an exception. `pdfFileDownload` follows the same pattern. These cryptic names are the whole problem. I'm replacing them with `DownloadWriter.writeBodyToFile` and `ApiException`, and both call sites switch together.

`writeBodyToFile` returns false on a null body. It creates parent directories, streams the body in 8192-byte chunks, and deletes a partial file on any exception. That fits the boolean check exactly. `ApiException` keeps the (code, message) constructor, so the code -1 and the message text stay the same. Other callers of `y8` or `ak` probably exist elsewhere and still need a look. A test should check two things. First, a successful response with a Content-Type emits status 1 carrying the path. Second, a missing Content-Type or a failed write throws an `ApiException` with code -1 and emits nothing.